When the home page's view is destroyed and rebuilt, the text buttons on it stop doing anything. This happens when the pager moves the page past its offscreen limit and back. Pressing a button should still open its list, with the right file, every time the view is made again.

BaseFragment runs lazyLoad only while isFirstLoad is true, and it sets the flag to false after the first call. Nothing sets it back. So when the pager detaches the home fragment and attaches it again, onViewCreated runs for a fresh view, but lazyLoad is skipped. The new buttons probably never get their click listeners, because they are probably wired in lazyLoad. I could set the listeners up somewhere that runs on every view creation, but that would only fix the home page. The better fix is to reset isFirstLoad in onDestroyView. That keeps "once per view" for every subclass and still avoids loading twice on one view. I also need to correct the comment above the check.

The test in HomeFragmentTest should copy what the pager does. It finds the HomeFragment in the activity's support fragment manager, then detaches and reattaches it with commitNow. After that, pressing ibMenu1 should still start an intent whose fileName extra is "tuijian.txt".